An advert's message does not list its own adverts. Looking up the adverts of a stored advert message returns the wrong result, so anything that walks from a campaign message to its adverts misses them. The message's advert list should contain exactly the adverts that belong to it.

Right now AdvertMessage.adverts() calls getMany(Advert.class, "CampaignsMessages"). The second argument to getMany names the foreign-key column on the child table, and "CampaignsMessages" reads like a table name, not a column. The Advert side probably stores its link to the message in a column called "message". I will still check the column annotation on Advert to confirm that. If the column is wrong, the query cannot match, and every message looks as if it has no adverts. The fix is to pass "message". I am not changing how Advert stores the link, because the schema and existing rows depend on it.

To cover this, I am extending the paired-guest notification test in CampaignSyncManagerTest. After pairing, it loads advert 22 with AdvertRepository.findAdvert. It then asserts that advert.getMessage().adverts() equals a list holding just that advert. That checks the round trip from advert to message and back. It also confirms the message does not list the sibling advert 21.